The payment-provider row binder in app.observers3 is written against a local ItemHolder wrapper and against adapter and model members that no longer match, such as onItemClick and a providerInfo property. Meanwhile PaymentChooserAdapter and the other list adapters are moving to the AdapterDelegates library. This binder needs to work with that library's view-binding holder and with the adapter's real selection callback, so the provider list compiles again and keeps highlighting and reporting the selected provider.

Today ProviderDelegate is a function over ItemHolder<PaymentProvider, ProviderItemBinding>. It reads the icon, name and bg views from the binding. On click it stores providerId (or an empty string) in adapter.query, calls adapter.onItemClick, and calls notifyDataSetChanged so the previously highlighted row loses its highlight. It then picks a background, sets the icon from providerInfo, and sets the title, falling back to providerName. PaymentChooserAdapter is being moved onto AsyncListDifferDelegationAdapter and registers this delegate through adapterDelegateViewBinding. That call hands the configurator an AdapterDelegateViewBindingViewHolder, not the old holder type. The adapter's callback is its constructor property onProviderSelected, not onItemClick. So the old holder type and member names have to go.

I'll change the function type and the invoke parameter to the library holder. That holder already exposes binding, item and itemView, so the body keeps its structure. The click goes to adapter.onProviderSelected. I'll also read the provider info through getProviderInfo(), which is probably a function on PaymentProvider rather than a property, so that accessor needs a check. The null fallbacks stay as they are: no icon clears the drawable, and no title shows providerName. I'm keeping the notifyDataSetChanged refresh rather than switching to finer-grained notifications, because the highlight depends on adapter.query. A test should check that a click updates query, calls the callback with the item, and rebinds the old row with provider_bg.